In the notice class message list, images inside an item container sometimes lay out with zero width on the first measure, so they are invisible and cannot be tapped to open the full image viewer. Images should have real width from the first layout pass.

In ItemContainer.onMeasure, the code calls super.onMeasure, reads childCount, and, when there are children, works out totalHeight. Only after that does it set measuredWidth from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec). The height calculation in the child branch probably depends on measuredWidth, for example to work out per-item size. If so, on the first pass it reads a stale value, which is zero for a new view. That would give zero-sized children until a later measure happens to fix it.

The smallest fix is to compute measuredWidth right after super.onMeasure, before anything reads it. I'd rather not pass widthMeasureSpec around or recompute it inside the branch, because assigning the field early keeps the existing flow and also covers the case with no children. The later child resizing still needs a look to confirm it uses the fresh value. For the test, the notice jobs case that opens a class message with two pictures should assert that media.getChildAt(1).getWidth() is greater than zero before it performs the click, so a zero-width child fails the test instead of being clicked blindly.